Under a Turkish default locale, element symbols whose first letter is "i" are capitalized to a dotted capital I and no longer match their proper symbol. Orbital file type names containing "i" have the same problem. Case conversion should give the same result whatever the JVM's default locale.

The helper at the end of HuckelParameterLibrary capitalizes the first character of a symbol. It calls toUpperCase() with no argument, so the result depends on the JVM's default locale. Under Turkish or Azerbaijani, "i" becomes "İ" (U+0130). Symbols such as "ir" or "i" then capitalize to something that matches no element. Passing Locale.ROOT makes the mapping fixed, and these symbols are plain ASCII identifiers, not text shown to a user. I keep the empty, one-character and longer-string branches as they are, and the rest of the string stays untouched apart from the first character.

WebViewController has the same flaw. It upper-cases the type name and passes it to MOFileReader.FileType.valueOf. A name containing "i" would throw there under a Turkish locale, so I fix that call too. The remaining toUpperCase and toLowerCase calls in the project still need a look. A test should set Locale.setDefault to tr-TR, capitalize "ir" and "i", and check for "Ir" and "I". Afterwards it should restore the previous default locale.